In the scan-result handler of MainActivity, two local variables hold the fragments looked up by tag: `fragment` for the update screen and `fragment1` for the home screen. The names say nothing about which screen each one is, so the routing logic is hard to follow. It is easy to call a method on the wrong fragment when this code is edited. The locals should have names that say which screen they refer to. Behaviour must not change.

The handler looks up two fragments by tag. "updatefragment" is cast to UpdateFragment and stored in `fragment`. "HomeScreen" is cast to HomeFragment and stored in `fragment1`. It then stores the device in lastScanResult and branches. For a SelmeTec name, a SelmeTec Pro or a Swap Neo/GKSX board, it tells the home fragment `onBoardConnecting` and asks BleDeviceManager to connect. On the locked-board path, it logs the lock, posts boardLockRunnable with a 60000 ms delay and shows a progress dialog on the home fragment. Otherwise, if no update fragment exists, it creates one and commits a transaction that replaces content_main with it. If one already exists, it passes the device to `onDeviceFound`. With names like `fragment` and `fragment1`, the reader has to trace back to the tags to know which screen is being told what. That is the whole problem.

I'm renaming the two locals to `updateFragment` and `homeFragment`. I'm keeping them as locals rather than turning them into fields or helper lookups. Caching them would change when the lookup happens, and that matters because fragments can be recreated. A pure rename keeps each lookup right where it is used.

Every use has to move to the new names. That covers the null checks, the two home-fragment calls, the reassignment from `UpdateFragment.newInstance(false)`, the replace call that registers it under "updatefragment", and the final `onDeviceFound`. The tag strings, the condition order and the delay stay exactly as they are. I should check that neither new name clashes with a field or another local in this method. A clash could shadow something and quietly change behaviour. No new test is needed beyond the existing build and a check that the connect, locked and DFU paths still route to the same fragments.